The StampBrush accessor `textureRotation()` has a misleading name. It does not give any rotation. It gives the source rectangle of the texture that gets stamped, which its own doc comment calls "all of it". Give it a name that says what it returns. That way subclasses such as the crayon brush, which really do rotate, are not confusing to read.

In StampBrush, `textureRotation()` just returns `textureSrc` as a nullable Rect. `drawPoint` passes it as the source argument of `canvas.drawBitmap`. A null source would draw the whole bitmap. The name came from nowhere useful. CrayonBrush applies a real random rotation with `canvas.rotate` right before the draw, and next to that a method called `textureRotation` reads like the rotation angle. The doc comment already says it is "the part of the texture stamped", so renaming it to `textureSource()` lines the name up with its role as the bitmap source rect. I could drop the accessor and read `textureSrc` directly. I keep the method because it is a small accessor that subclasses call, though they cannot override it, and keeping it leaves behaviour the same.

The call sites that have to change are `drawPoint` here and the draw calls in PencilBrush and CrayonBrush. Any other subclass or caller of the old name also needs a look, because leaving one behind would break the build. Behaviour does not change, so existing rendering tests should keep passing. At most, a test can pin down that `textureSource()` returns `textureSrc`.